The type that resolves expressions and variables for a card is called `Context2`. The name says nothing about its job and is easy to confuse with Android's Context. Everything that takes or stores this resolver should use a descriptive name, so that signatures like the separator lambda and the container binder explain themselves.

Right now `SeparatorLambda` keeps a `Context2` in its `subscriber` field and also takes two as constructor arguments. `updateLineSeparators` and `updateSeparators` pass it to `ContainerBinder.separatorFlags`, which reads the divider places from the container div and turns them into the LinearLayout flags (1 start, 2 between items, 4 end). The object is really a card expression resolver. It is what `evaluate`, `get` and `subscribe` are called on. So I'm renaming the type to `CardExpressionResolver` and leaving its members alone, rather than adding a wrapper or an alias type that would keep two names in use.

The rename is only a name change, so behaviour stays the same. It still has to reach every user in the same change, or the build breaks. That means `ConditionHolder.Condition.check`, `BeaconSender.send`, `AccessibilityBinder.bindType`, the anonymous resolver in `DivViewFacade`, `AnalyticsCollector`, `Environment.bindStyle`, the casts in `SwitchTask` and `TriggerAction`, `DispatchTask`, `VideoPlaybackListener`, `CustomViewAdapter`, and the anonymous resolver in `WiringBridgeTest`. Any other reference probably needs a search. The existing tests should pass unchanged once they compile.